The renderer has two misspelled names. The nanosecond-to-millisecond divisor is called "mini" instead of "milli", and the public resume hook is spelled "hanele" instead of "handle". Both read like different concepts and make the code harder to search and trust. The names should be spelled correctly, and the activity should keep calling the resume hook.

The renderer keeps a constant of 1,000,000 that the frame-throttling sleep uses to convert a nanosecond gap into milliseconds for Thread.sleep. It is named NANOSECONDSPERMINISECOND, and "mini" is simply a misspelling of "milli". The public resume entry point is named haneleOnResume. When initialized, it calls nativeOnResume and restarts the clock so the paused time stays out of the next frame interval. Both are spelling errors. Neither causes a behavior bug, but they make grepping for "handle" or "millisecond" miss them. I'll rename both and keep the value and body untouched. The sleep arithmetic, twice the remaining time divided by the constant, stays the same.

The constant is private, so only the sleep call inside this class needs updating. The resume method is public. The activity invokes it inside a queueEvent runnable, so that call site must be renamed too. Any other callers still need a look, probably via a project-wide search. A compile check will confirm nothing still references the old names. There is no behavior change for a test to pin down.